Registry lookup trips over property strings. If the class property is the last entry and has no trailing semicolon, the class name cannot be extracted. A property whose name merely contains another property's name can be matched instead of the real one. Concurrent first calls to getInstance can race. Lookups must read the intended property reliably.

In getInstance, classNameEnd comes from indexOf(';', classNameStart). When the class entry ends the string, that is -1, and substring then throws. I'll treat -1 as the end of the string. The native path parsing in WindowsRegistry has the same bug and gets the same fix. getInstance also reads and possibly creates shared state. I'll make it synchronized so parallel callers don't race. That should be cheap, since it is called rarely.

The property lookup takes the first case-insensitive indexOf match. A longer name that contains the searched one therefore wins if it appears first. I'll keep the first match as a fallback and scan all occurrences, starting with that first one. I prefer one that sits at the start or after ';' or a space and is directly followed by '='. Doing this, rather than demanding an exact match, keeps old loose matches working. Tests should cover a class entry without a trailing ';', and a string where a similarly named property precedes the real one.